The material-styled text preference dialog has two problems. It crashes when it opens if the preference has no stored value yet. It also saves the entered text even when a preference-change listener rejects it. The dialog should open cleanly with an empty field, and saving should honour the listener's veto.

When the dialog is built, I take the stored value from getText(), put it into the EditText, and then place the cursor at previousValue.length(). If the preference was never saved, getText() can probably return null. setText accepts that, but calling length() on null throws. The cursor position should come from what the field actually holds, so I'll use editText.length(), which is 0 for an empty field and needs no separate null check.

In the confirm handler, after mListener.onTextChanged approves the input and onPostProcessing transforms it, the code calls callChangeListener(inputText) and ignores its boolean result, then persists with setText no matter what. That defeats the normal veto that an OnPreferenceChangeListener provides. I'll persist only when callChangeListener returns true. I'll keep hiding the keyboard and dismissing the dialog the same as now, so a rejected value just isn't saved. Tests should open the dialog with no stored text and confirm there is no exception. They should also check that a listener returning false leaves the stored value unchanged.